The phone verification screen's click handlers, dialog buttons and SMS retriever callbacks are being moved into standalone listener classes, following the pattern now used for the report-question dialog. Those classes cannot reach the activity's handlers today. They need a static way to forward save, resend, verify, dialog close, finish, SMS retriever started/failed and OTP-received events, with no change in behaviour.

PhoneVerificationActivity already has instance handlers for these events: onSaveClick (taking the loader, button, edit text and view), onResendClicked, onVerifyClicked, onDialogCloseBtnClick, finishActivity, onSmsRetrieverFailed, onSmsRetrieverStarted and onOtpReceived. Listener objects defined outside the activity hold a reference to it and need one static entry point per event, the same way SubmitReportClickListener calls ReportQuestionDialog.onSubmitClick with its captured state. So I'm adding public static methods at the end of the class. Each takes the activity first, then the event arguments, and calls the matching instance method. I'm not duplicating any logic.

Several static methods share a name with the instance method they call but take one more parameter, so Java resolves them as overloads. Two names, cancelLoginDueToNum$lambda$35 and listeners$lambda$17, look odd, and it's unclear why they're shaped that way. The listener classes that call them have to use exactly these names, so I still need to check those callers. The onSmsRetrieverStarted forwarder passes a Void through, which will probably be null. A test should show that each forwarder calls the right handler with the same arguments, and that OTP delivery and resend behave as before.